The user profile screen's animated content passes an explicit `composer` and `changed = 0` to the profile and login composables. It also builds the action callbacks for those screens, such as the send-biome, login and screen actions, with `remember(fragment)`. That form expects an implicit composable context, which this hand-written composer-passing code probably lacks. The callbacks should be memoized against the given composer, keyed on the fragment, so they are built once and rebuilt only when the fragment changes.

Today each callback argument to the two screen composables is wrapped in `remember(fragment) { ... }`. That covers `MultiActionLambda`, `FragmentAction`, `ProfileAction`, `SharedAction`, `FragmentInputAction`, `SharedInputAction`, `LoginAction` and `ScreenAction`. Everything else at these call sites is wired by hand, with `composer = composer` and `changed = 0`. `remember` is an inline composable that relies on the composer the Compose compiler injects implicitly. Inside a body that takes its `Composer` as an ordinary parameter, that implicit composer is probably not there or not the one in use. So the memoization either fails to compile or is not tied to the composer that actually drives these calls.

The fix is to use the composer we already hold. `composer.cache(invalid) { ... }` is the primitive a keyed `remember` reduces to, and `composer.changed(fragment)` supplies the invalidation flag for the `fragment` key. Together they keep the same meaning: the value is created once and recreated only when `fragment` differs from the last composition. I prefer this to marking the enclosing function `@Composable`, which would clash with the explicit composer and `changed` arguments already passed everywhere here. I add the `cache` import and keep the `remember` import for now, though it may no longer be used and should get a look.

One subtlety is that each `changed` call consumes a slot. There must be exactly one `changed` per `cache`, in a stable order, which holds because every callback gets its own pair. A test should check that recomposing with the same fragment keeps identical callback instances, and that a new fragment instance produces new ones.